When GNReXMLBuilder loads a GNRE XML from a file on disk, accented characters can come out garbled. The file is decoded with the JVM's default charset instead of the encoding the XML declares. The XML should be parsed with its declared encoding, whatever the platform default.

Right now, when the file named by fileName exists, the builder wraps a FileInputStream in an InputStreamReader with no charset and hands that Reader to InputSource. A reader built that way decodes bytes with the platform default charset. Once the parser gets a character stream, it no longer applies the encoding in the XML prolog. So a UTF-8 GNRE file on a machine whose default is something else, probably ISO-8859-1 or a Windows code page, produces mangled accents.

I could pass an explicit charset to InputStreamReader, but that hardcodes one encoding. Passing the raw FileInputStream to InputSource lets the parser detect the encoding from the BOM or the XML declaration itself. That is more correct. After this the InputStreamReader import is unused and has to go.

Files with no encoding declaration fall back to the parser's default, which is probably UTF-8. A test should build from a UTF-8 file that contains accented text while the default charset is different, and check that the parsed values keep those characters.